On the order list screens, losing the network causes three problems. When a load is started offline, the loading progress stays on screen for good. A load-more scroll made offline still moves on to the next page, so once the connection comes back that page is skipped. This happens for the normal order tabs and for the refund list. What is wanted: an offline attempt stops every loading indicator and changes nothing, and the next online scroll loads the page that actually comes next.

Right now, getDataFromServer and getRefundOrderList check NetworkUtils.isNetAvailable before requesting. When it is false they stop the swipe spinner and return, and they show the wifi error view only if nothing has loaded yet. They never dismiss the order or refund progress, which was probably shown before the call, so it stays up. The fix is to call hideOrderProgress in the first offline branch and hideRefundProgress in the second, next to the spinner reset.

The load-more path has a second bug. Inside the Timer's runOnUiThread it does page++ and then calls getOrderList(currentItem). Offline, no request goes out, but the page counter has already moved. I could decrement page again after a failed request, but that needs an offline signal sent back from deep inside the request path. It is simpler to increment page only when the network is available, which is the same check the request makes. getOrderList is still called so the offline path can reset the UI. There is a small window where the network could change between the two checks; I accept that.

The test should go offline, trigger a load-more, wait past the delay, come back online and scroll again. It should then expect exactly the next page to be appended, bringing the count to 13.